The settings screen does not show the account's verified email because nothing loads it when settings opens. The share-presence toggle also reads the saved choice under the wrong key, so it can show a value different from what the user set. The screen should show the email and the real presence setting.

At construction, SettingsViewModel refreshes the own device and launches RefreshSettingsLambda in mode 1, which loads the background delivery status from WorkManager. Mode 0, which fetches me/quota and carries the verified email, is never launched, so the email field stays empty. I will launch mode 0 next to mode 1 at construction. That way it runs even without a complete session, as the mode 1 refresh already does. The contact snapshot stays gated on findCompleteDevice.

For presence, refreshPresence keys on findCompleteDevice()?.userId. But currentAuth fills that snapshot by position, and the user id the contacts repository stores the choice under ends up in the accessToken field. The lookup key therefore does not match the stored one. I will read accessToken there, still falling back to tokenStore.userId. Reordering the snapshot would be cleaner, but other readers probably depend on its current layout. Tests should check that the email appears after construction and that a stored presence choice reads back correctly.